While the game waits on the network ranking server, a touch on the screen can be held up until the request finishes, so a slow server makes the app feel frozen. When the server is unreachable, the ranking attempt should end in an error without throwing away the player's registered id, so the next try can use it again. A touch during a slow request should be handled at once, and the game should still move on from the waiting screen when the request ends, even if it fails.

Today, opening the net ranking with a key sequence (down, down, center, center, soft-left, left, center) puts the game in state 6 while a request is in flight. The request probably runs on, or under a lock shared with, the path that handles input. So a touch dispatched to the view waits until the HTTP call returns. Separately, I am not sure the stored playerId survives a failed request. The failure path probably resets it along with setting netResult to -1, which would force a fresh registration on every retry.

The fix belongs in the game code, not the tests. The network call must not block whatever dispatchTouchEvent needs, and the failure path must leave playerId alone. I would rather leave a touch that arrives mid-request unhandled than make it wait for the socket. The request should still finish on its own and advance the state to 7 when it does. That holds even when the answer is a 404 after a long delay.

For the tests, I extend the server-down case: seed playerId as 42 right after start, and check it is still 42 after netResult becomes -1. For the slow case, I start a loopback HttpServer whose handler sleeps 3000 ms and then answers 404. I point the homerunm.server system property at it and drive the keys to state 6. A touch at (120, 100) must return in under 1000 ms, and state 7 must follow within 10 s. I still need to check that the existing teardown resets the server property and that stopping the slow server cannot leak into other tests.